When a page's loading fails, the shared loading layer always covers the page with its own generic "tap to retry" message. Some screens, such as the phone-binding screen, have their own failure view in the layout. On those screens the SMS form is meant to appear when the one-key service is unavailable, but it stays hidden under the overlay. Pages that carry their own error view should have that view shown on failure.

Right now showError in LoadingController brings the overlay layer to the front, makes it visible, hides the progress bar and shows its own failure text. The page's content stays underneath it. The phone-binding screen has a failure view of its own, the SMS form, which is meant to take over when one-key login is unavailable. Because the layer covers everything and swallows touches, a user can't reach that form. The binding test probably needs its taps to land on what is really on top, not just call performClick.

My plan is for the controller to look up R.id.loading_error_view once it has attached its layer to android.R.id.content. If the page has one, showError hides the layer and makes that view visible, then returns before any of the generic failure handling runs. Pages without the view keep today's behaviour, because the lookup just returns null. I'm not adding a per-page flag, so a layout opts in simply by using the id.

The test should check that after a failure the layer is gone. It should also check that the send-code button and phone field are the topmost clickable views under a finger.